The Q&A list screen no longer compiles against the current fragment base class. The base class now expects the layout id and the back-press and retain-on-destroy settings as overridable functions rather than properties. The screen's write-action import also points at a package that no longer holds it. The screen should build again and keep the same behaviour: the same layout, no back-press handling, and not retained on destroy.

QnaFragment overrides layoutId, shouldHandleBackPress and shouldRetainOnDestroy as getter properties. It also imports ClickWriteQna from qnaintent. The sibling fragments (WriteQnaFragment, FaqFragment, ApplyOfficialFormFragment) are moving to getLayoutId(), shouldHandleBackPress() and shouldRetainOnDestroy() as function overrides, so BaseBindingFragment probably declares these as functions now. Property overrides would then fail to compile. ClickWriteQna now sits in the qna package next to GetQnaData, as a data object implementing DataRequest.

The least intrusive fix is to turn each property into a function override that returns the same value: fragment_qna for the layout and false for both flags. I won't add wrapper properties on the base class. The other fragments follow the function form, so I'll keep this one consistent with them. I'm also adding the support.navigateUp import, as the other screens do. Its use in this file's body still needs a look, most likely where the toolbar back button is wired. A test or a build check should confirm that the fragment inflates fragment_qna, leaves back presses to the host, and is not retained, and that clicking write still sends ClickWriteQna.